The route comment list fragment drives its popups and load states through calls with unclear names such as a_2.b_2(...).O(false).j0(false).Z(true).r(...).M() and loadService.h(). Nobody can tell what the comment pop's options are or what state the list shows. I want the fragment to use the popup library's builder and the load-service and loading-dialog calls under their readable names, matching the other fragments. The reply-comment pop and loading behaviour must not change.

Today, when listLiveData emits, the fragment calls loadService.h() before handing the page to the adapter. A true loadingLiveData flag calls LoadingDialog.show(loadService). showCommentPop builds a PathOneCommentPop through a_2.b_2(context) with the chained options O(false), j0(false) and Z(true). It adds the pop with r(...), casts the result to PathOneCommentPop and shows it with M(). These names say nothing about what they do. The neighbouring invite-record, mine-route and dynamic screens are moving to the same readable forms, so this fragment should follow. I read the chain as enableDrag(false), moveUpToKeyboard(false), isDestroyOnDismiss(true), asCustom and show. I read h() as showSuccess() and LoadingDialog.show as showLoading. The order and values of the options must be kept exactly, because swapping them would quietly change how the pop behaves with the keyboard or on drag.

I am keeping everything else as it is. The cast to PathOneCommentPop stays, and a null routeId still becomes an empty string. lifecycleScope is still passed in, and mAdapter.w1/o1 are left alone. The z6.a_2 import goes and the library builder import replaces it. The LoadingDialog import path here already matches, but I should check the other modules that still use the old path. A test should confirm three things. Tapping a reply's tv_recommend opens the pop, which can't be dragged, doesn't shift for the keyboard, and is destroyed on dismiss. A list emission switches the page to its success state. A true loading flag shows the loading view.